In the room device list, a room's nested IPC camera list can come back wrong once rows are rebound, for example after scrolling. It may show another room's cameras or nothing, and only the first IPC list bound gets item spacing. Every room's camera list should always show that room's own devices, with the same spacing, however often its row is reused or rebound.

When the child list is bound, the code looks up an IpcDeviceAdapter in childAdapterCache by the first device's room id. If there is none, it builds one, sets a vertical LinearLayoutManager and wires click forwarding to the parent. If there is a cached one, it only calls setList(datas). That refreshes the adapter's data, but the childRecycleView in this row may be a recycled view holder's list. It could still hold a different room's adapter, or no adapter or layout manager at all, so the cached adapter's data never reaches the screen. Spacing is gated on needsDecoration, which the comment says is true only on the first IPC bind, so later child lists never get a decoration.

In the cached branch, I will attach the adapter only when childRecycleView.getAdapter() is not that same instance, and add a layout manager only if none is set. Calling setAdapter on every bind would drop the list's views and scroll position for no reason. For spacing I will check getItemDecorationCount() == 0 on each view. That gives every child list its decoration once and does not pile up copies on rebind. needsDecoration may then be unused, and I still need to check where it is set. A test should rebind one holder across two rooms and back, then assert the adapter shown matches the room and that the decoration count stays at one.